When the user picks a cinema in SelectCinemaActivity, either for the first time or when switching cinemas, the app should take them to the home page, which is the app's start page. Today it routes through the old main entry point. The user should land on the home page after choosing.

In the branch that saves the chosen city and cinema, SelectCinemaActivity calls Navigator.startMain(this) for type 1. It does the same for types 2 and 3, right after broadcasting CHANGE_CINEMA and setting RESULT_OK with the selected CinemaData under "CINEMA_ID". Navigator now has openHome, which starts HomePageActivity, described as the home page and launch page. So I switch both call sites to openHome. I am not adding tab logic here, because openMainTab needs a numeric tab string that this screen has no reason to pick. The type 11 branch only broadcasts and finishes, and it stays as is. The saveCity/saveCinema calls and the result intent also stay exactly as they are.

I should check whether startMain is still used or defined anywhere else in the project, and either remove it or leave it alone. HomePageActivity currently finishes immediately in onCreate, so it probably needs its real content, and it must be registered in the manifest. A test should pin down that for types 1, 2 and 3 the started intent targets HomePageActivity, that types 2 and 3 still set RESULT_OK with CINEMA_ID, and that type 11 only finishes.